ViewModelTask does not compile. Its computeDescriptor method reads several observable property values: the owner type, well type, selected settings, active display, raw presets and selected set name. It assigns each of these straight into a specifically typed local. The property getters hand back a general type, so the assignments are rejected. Without the build breaking, the method should receive the same values it was always meant to receive, and its behaviour should not change.

In computeDescriptor I take values from several properties by calling getValue() and store each one in a specifically typed local. These are ModelSource from wellData.ownerType, LogSource from wellData.wellType, SeismicSettings from getSelected, SeismicConfig from getActiveDisplay, TrackedItem from settings.rawPresets, and String from settings.selectedSet. Those properties probably give back a raw or Object-typed value, which is why the compiler rejects these assignments. The file already handles the same situation elsewhere: it casts settings1.valueProperty.getValue() to Map. So I'll do the same and put an explicit cast at each failing site. That keeps the change local to this method.

The other fix would be to make the property declarations generic in whatever class owns them. That is more correct, but it touches other code, and I would need to check every user of those properties first. One getValue() call I leave alone is model.context.depthConversion. Its result is used straight away through getTransform, so it apparently compiles already.

The casts add a runtime check. If a property ever holds an unexpected type, the failure becomes a ClassCastException at the assignment. Null values still pass through a cast, so the settings1 != null branch keeps working the same way. A test should run computeDescriptor with properties set to their usual types, including a null raw preset, and confirm that the descriptor comes out the same as it is meant to.